The notification card composable no longer builds. It depends on a set of shared dimension and typography helpers, a custom text component and a project-level string lookup, and these are called inconsistently: imported from one package but called through another. Its call to the project button also passes argument names the button may not accept. The card should compile again and work only with the standard Compose Material text and theme APIs, the Compose resource lookups and the project's card and button components. Its layout, colours, default label and click behaviour should stay as close as possible to today's.

Today NotificationCardComponent builds a LorvonixCard with a coloured background. Inside is a Column holding a Row, with the icon, a square Spacer and a TextColumn, then another Spacer and a full-width LorvonixButton. Every size comes from helpers like cardPaddingHorizontal, cardPaddingVertical, iconSpacing, textPadding and buttonSpacing. They are called as app.ui.compose.dimens.*, but the imports bring in be.lorvonix.ui.compose.dimens, typography and titleStyle. The default subtitle goes through app.ui.components.stringResource even though the Compose stringResource is already imported. The text itself is drawn by LorvonixText with a textStyle argument. That mix of packages is most likely why the file does not resolve, and I'll confirm which of those modules, if any, the project still depends on.

I'm not going to repair the helper layer. I'll remove the card's dependence on it. The typography default becomes MaterialTheme.typography.subtitle1. The default subtitle uses the androidx stringResource with ResourceIds2.notificationCardButton. The title is drawn with material Text, so its parameter becomes style instead of textStyle. I could point every call at the be.lorvonix package, since it is already imported. But the fully qualified calls show the two packages are already out of step, and keeping the card on plain Compose APIs means it can't break the same way again. Composable calls in default parameter values are fine here because the defaults run inside the composable.

The sizes become literal dp values: 16 horizontal and 8 vertical for the outer padding, 16 inside the Column, 12 for the icon spacer, 16 before the button, and 0 for the text padding. I don't know what the old helpers returned, so these are my best guess at the usual card spacing. The text padding is the one most likely to differ, because the spacer already separates the text from the icon. Padding still comes before background on the card modifier, so the existing comment about the margin stays true.

The LorvonixButton call moves to the argument names I expect its current signature to use: modifier, style, text, enabled and onClick, with enabled passed as true. I need to check those names against the button's declaration in app.ui.components3 before relying on them. I also need to check that ToggleOption() is the right type for style. The buttonType and label names are probably what no longer matches.

One edge case: MaterialTheme.typography.subtitle1 only looks like the app's titles if the card sits inside a MaterialTheme that sets that style. Otherwise it falls back to Material's defaults, and the title may look a little different from before. Callers that passed their own textStyle are unaffected. No other file needs to change, but I'll search for other uses of LorvonixText or the dimens helpers in case the same breakage shows up elsewhere.

A Compose UI test should pin down the behaviour. It should render the card with a given notificationTitle and check that the title text is shown. It should check that the button shows the string behind ResourceIds2.notificationCardButton when no subtitle is passed, and the custom subtitle when one is. It should also check that clicking the button calls onClick exactly once. A screenshot comparison, if the project has one, would catch any visible change from the new fixed spacing.